Some names in the background request tasks of AppRequest are hard to read. The crash report task keeps its callback in a field called `list`, which reads like a collection rather than a listener. A few locals and parameters, such as `str` and `arg0`, say nothing about what they hold, and one URL string has `toString()` called on it for no reason. I want these tidied so the code is easier to follow and review, with no change in behaviour: the same requests, log output and callback results.

AppCrashTask stores its AppListener in a private field named `list`, and `setAppListener` takes a parameter `l`. In `onPostExecute` the code checks `list != null` and then calls `list.onServerSync` with either null when the result is 0, or a one-item ArrayList holding the result code as a string. Because the field sits right next to that ArrayList, the name `list` makes it look as though the field might be the error list itself. I'm renaming the field to `listener` and the setter's parameter to `lis`, and updating every use in `onPostExecute`. The field is private to this nested class, so its users are probably only inside this class, but I'll still check the rest of the file for any direct access.

Elsewhere, the response body read through `convertStreamToString` sits in a local `str`. I'm calling it `body`, since that is what it is, and it is still logged and assigned to `results` the same way. The `doInBackground(String... arg0)` parameter becomes `args`. In the register task, `url` is already a String, so `url.toString()` in the log call and in the `HttpPost` constructor does nothing, and I'm dropping it. I'm not restructuring the connectivity check, the domain loop or the error codes. That would be a behavioural change, and this work is a rename-only cleanup that should be easy to check.

No public signature changes. `setAppListener` keeps its name and its parameter type, so callers are not affected. Renaming a varargs parameter does not affect overriding or calls. Existing tests should pass unchanged. The useful check is that `onServerSync` still gets null on result 0 and a single-element list with the code otherwise, and that the request URL is built exactly as before.